The color swatch check in the table cell editor test does not reflect real use. It calls doClick() on a swatch button inside the popup. No focus moves and no real mouse press or release happens. A user clicks the swatch while the focus sits in the editor's formatted text field. Whatever that click does to focus and to the editor's commit can differ from a programmatic click. The test should press and release the mouse over the swatch the way a user does. It should then check that editing stops and the cell holds the swatch's color.

Right now the test runs everything in one invokeAndWait block. It sets the boolean editor's value, then finds a JButton in the popup of edit(1) and calls doClick() on it. It then asserts that the cell at row 0, column 1 equals Color.decode of the button's tooltip. doClick fires the action directly, with no focus owner in the editor's field and no mouse press on the popup. That skips the path where the field loses or keeps focus around the click, so a bug in how the color editor commits on a real click would get past this test. Related tests are also moving toward real focus handling. The filter test now waits for focus before typing and checks the text after focus moves on.

So I end the first EDT block after requesting focus on field(edit(1)). Focus arrives asynchronously, so I need a polling helper. It is called waitFor(Robot, BooleanSupplier). It loops up to 100 times while the condition is false, calling robot.waitForIdle and sleeping 20 ms each time, and then asserts the condition with "timed out". The button and its screen location have to be read on the EDT, so I fetch both in a second invokeAndWait into holder arrays. Then the Robot moves to a few pixels inside the button and presses button 1. It holds for a short delay and releases, so the click is a real press and release and not an instant one.

After the click I wait until table.isEditing() is false. Only then do I compare the value to the decoded tooltip. This pins down that a real click both ends editing and stores that swatch's color. The month-view part goes on in a fresh invokeAndWait. The test now needs a display that is not headless and a working Robot, which probably matters for CI.